Background work in our screens is dispatched through the app's own dispatcher wrapper, which is spelled three ways (`IO`, `io`, `background`). The theme apply in the gallery share viewer is one such launch. I want these launches to use the standard coroutine IO dispatcher consistently, so the code is predictable and easier to maintain.

In GalleryShareViewerActivity, selecting a theme first clears `fragment.themeListReady`. It then launches `fragment.themeRepo.selectTheme(themeId)` in the fragment's `lifecycleScope` on `AppDispatchers.IO`. That wrapper comes from the `unnamed` package. Other call sites use `AppDispatchers.io` or `AppDispatchers.background` for the same kind of work. Nobody can tell at a glance whether these are the same pool. Every caller also depends on that indirection. Pointing all of them at kotlinx `Dispatchers.IO` removes the ambiguity. I don't want to pick one of the wrapper's spellings instead, because that still leaves the wrapper in place.

This file only needs its import switched and the dispatcher swapped. The other launch sites need the same treatment. Files in the `unnamed` package used the wrapper without importing it, so they need a new import. Any that still import the wrapper, such as InviteActivity, should drop it. Whether the wrapper can then be deleted still needs a look.

If `AppDispatchers.IO` already resolved to `Dispatchers.IO`, behaviour is unchanged. A test should pin down a few things:
- `selectTheme` runs off the main thread.
- `themeListReady` is false while the apply is running.
- The job is cancelled when the fragment's lifecycle ends.